Leaving a song to go back to the menu never frees its music player, so audio resources pile up across songs. Also, a screen with only the 240 width or the 320 height gets the fixed 240×320 lane offsets, misplacing the lanes.

In `release()` I only null out `player` and never close it. The audio device stays held after each song, and on handsets with few players that can break later playback. Closing before dropping the reference fixes it. `release()` then assumes a player was loaded. That is probably why the direct-construction test needs a `loadSound` call before it releases. The test for the menu path should grab the `Player` and assert it is `Player.CLOSED` once the menu is back.

The `laneShift` check uses `||`. So a 240-wide screen of any height, or any width at 320 high, gets the hardcoded {-5,-13,-5} meant only for 240×320. The comment says the scaled values equal the fixed ones at width 240, but they differ at other widths. Making the condition `&&` keeps the fixed table for exactly 240×320 and sends every other size to the scaled branch.